Three test classes each carry a near-identical copy of the code that fakes a finger tap on a list row: wait out the double-tap window, then dispatch a down and an up event. The copies differ slightly, so a fix to one leaves the others behind. Tests should share one tap routine, and the user-centre login-and-open-我的 setup should be usable from other tests.

Today `UserCentreTest.tap` finds the row's RecyclerView parent and taps the row's centre, working it out from `getLeft`/`getTop`. It then idles the main looper for `ViewConfiguration.getDoubleTapTimeout()` so the tap is not read as the second half of a double tap. After that it dispatches ACTION_DOWN and, 50 ms later, ACTION_UP, and finally idles the looper. `DetailsTest` has the same steps inline but no trailing idle. `SearchTest` has a private `tap(parent, child)` that takes the centre from `getLocationInWindow` offsets instead, which also holds when the child is not a direct child of the parent. That window-relative version is the more general one, so I want a single public `tap(parent, child)` built on it, living in `ChannelsTest`, and have all three classes call it. Each class can then drop its Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports.

In `UserCentreTest` I keep `rowOf` to reach the row and pass the row's parent with it. One thing still needs a look: the old UserCentre helper idled the looper after the up event, so I need to check whether the shared routine does the same, or whether UserCentre callers need a trailing idle. I also make `openMine` public, probably so the channels tests can reuse the logged-in MainActivity setup. The existing row-tap tests in all three classes should still pass, which shows the shared tap still opens the same screens.